On the sex-editing screen, tapping a choice moves the check mark right away, before the server replies. If the request fails, the mark stays on the new choice even though the saved value has not changed. The screen then shows something that is not stored. On failure, the mark should return to the stored choice.

Tapping flMan calls setDrawable(true) and then alertSexToServer(true), so the UI updates optimistically. The callback's onError only calls super.onError(response). Nothing restores the check mark, so after a failed request the screen and userInfo disagree. The comment above the click handler describes exactly this stale state. The fix is to re-render from the stored value in onError with setDrawable(userInfo?.sex == "0"). I'm assuming "0" means man, which matches setDrawable(true) being the man choice. I prefer this to waiting for the server before moving the mark, because it keeps the UI responsive and changes only the failure path.

If userInfo is null, the comparison is false and the other option gets checked. That seems an acceptable default, but it's worth a look. The comment should be updated to describe the new behaviour. The other option's click handler probably uses the same callback, so it gets the same restore. A test should simulate a failed request after each tap and check that the mark matches the stored sex.